The clip-image screen in the image-selection module still calls the old media helper for its output URI and its source bitmap. That helper is being replaced by the bitmap utility. This screen needs to use the new utility so it keeps compiling and behaves as before when decoding and cropping images.

ClipImageActivity now imports com.lanlatix.frame.util.MediaUtils. It gets outputUri from MediaUtils.getUriForPath(outputImagePath) and sourceBitmap from MediaUtils.decodeBitmap(imagePath). Across the codebase the media helper is being folded into BitmapUtil, whose path-to-URI call is named toUri. This file is Java and BitmapUtil is probably a Kotlin object without @JvmStatic on these members, so I reach it through BitmapUtil.INSTANCE. That matches how ClipImageView calls BitmapUtil.INSTANCE.getImageSize. I swap the import and the two calls and change nothing else.

The control flow stays the same. An empty outputImagePath still falls back to imagePath. A null sourceBitmap still ends the screen with result code 512 before setImageBitmap runs. I should check that BitmapUtil.decodeBitmap returns null on failure rather than throwing, because the early return depends on that. A test should pin down two things: an undecodable path yields result 512, and a valid path produces a URI for the output path.